BuddiesFragment stores its list of buddies in a field and parameter called `buddyNames`, but the list actually holds user object IDs. These come either from the caller or from the current user's "buddies" list, and they are passed to the query that fetches buddies. The misleading name invites bugs, such as treating the entries as display names. Please rename it so the code says what the data is. Behaviour should stay exactly as it is.

The fragment keeps an `ArrayList<String> buddyNames`. It is filled from the arguments bundle under "buddy_string_array". When viewing the current user, or when no userId is given, it is instead set to `ParseUser.getCurrentUser().getList("buddies")`. Either way it goes to `queryBuddies`. The list holds IDs, probably object IDs of other users, and the query looks them up. Calling the field and the `newInstance` parameter "names" is wrong, and the next person could easily mistake them for usernames. I'll rename both to `buddyIds` and update every use: the bundle put, the `getArguments` read, the assignment from `getList("buddies")`, and the two `queryBuddies` calls. In `newInstance` the local `b` is also terse, so I'll call it `fragment`.

I'm keeping the bundle keys "buddy_string_array" and "User_object_id" unchanged. Renaming them would mean touching every place that reads or writes the arguments, and any saved fragment state would then come back empty. This is purely a naming cleanup. Callers pass the list by position, so the parameter rename doesn't affect them, and no other file should need to change. I'll still search for any other place using these keys. There is no new logic to test. The existing path, where a non-current userId with its list queries those IDs and the current user falls back to the "buddies" field, should behave the same, and a build check is enough.